Image viewer code passes bare magic numbers where Android and Glide provide named constants. Examples are -1 for layout sizes, raw SDK levels like 23 and 24, and Int.MIN_VALUE for the original image size. Readers have to decode these, and one comment exists only to explain -1. Use the named constants throughout so intent is clear. Behaviour must not change.

In XPopupImageViewer, the page wrapper and the container from createContainer both build FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT, but nothing on the line says so. I am replacing each -1 with FrameLayout.LayoutParams.MATCH_PARENT. That constant resolves to the same value, so the layout and the order in which views are added stay the same. The image view stays at child 0, which the page-change listener relies on, and the progress bar stays on top.

The same cleanup belongs in a few other places. The review image viewer's FrameLayout params should become MATCH_PARENT and its `>= 24` check should become Build.VERSION_CODES.N. The `getThemeColor` check using 23 should become M. Glide's override(Int.MIN_VALUE) should become Target.SIZE_ORIGINAL, which needs an import. A test could confirm that a page's wrapper children still use MATCH_PARENT in both dimensions. Beyond that, this is a readability change with no new behaviour to pin down.